On the create-account screen, tapping create account runs validation on the UI thread, even though the username and email rules make network checks. The screen can freeze while the server answers. Also, once a network error is reported on the email field, that message stays on later attempts instead of the normal "Email is already registered." text. Validation should run in the background, and every attempt should report its own email error.

Today the create-account button calls validator.validate(), which runs every rule on the calling thread. That thread is the UI thread. The comment there already says that usernameRule and emailRule may go to the network before onValidationSucceeded fires, so a slow server blocks the screen. The validator accepts an async flag, and FragmentChangeUsername is switching to validate(true) as well, so using the same flag here keeps the two screens consistent. It also means I don't have to wrap validation in my own task.

emailRule sets errorMessage at construction and never resets it on a run. If a run overwrites it with a network-error message, every later run still shows that stale text. The username rule resets its message on each run, so I reset errorMessage at the top of isValid.

Because errors now arrive after the click, tests should wait for the field's error text instead of asserting it straight away. They should also check that the email message comes back to "Email is already registered." after a failed network check.